The stored sound preference is read and written through accessors named as if true means sound is on, but true actually means muted. Callers and readers keep getting the meaning backwards. The accessor names should say what the flag means, so the code reads correctly.

In this game screen the local field is already called soundOff. It is loaded from SharedStore.getSound() in startGame and written back with setSound(soundOff) in both branches of the sound toggle. The stored boolean under PREFERENCES_SOUND is true when sound is muted, and it defaults to false, so sound is on by default. The comment in getSound ("stays off until explicitly switched on") says the opposite of what the code does. The settings comment about the label "showing the opposite" comes from the same confusion. The value is right; the name is wrong.

I could flip the stored meaning instead. That would invert existing saved preferences and every caller's logic. Renaming the accessors to getSoundOff and setSoundOff keeps the key and its default, so saved preferences stay valid. Every caller has to move to the new names: this screen, the other internet and phone game screens, the settings toggle, the rating screen's win sound check, and the tests. The tests should still pin down the mapping: true means "звук выкл" and the sound-off button, false means on.